The buy-crypto screen's swipe-to-buy slider is still wired through Java-style setter calls on SlideToActView. With the slider's current API, which is probably property-based, these calls need updating. The wanted outcome is that locking, dimming and slide-to-buy keep behaving as before.

Today initClickListener registers the slide listener with setOnSlideCompleteListener, and handleButtonEnability sets alpha and then calls setLocked(isLocked). SlideToActView probably exposes these as Kotlin properties now, so the setter-style calls either fail to resolve or at least fight the idiomatic API. I plan to assign onSlideCompleteListener and isLocked directly rather than add a wrapper or extension that keeps the old names, since that would just hide the mismatch. The anonymous OnSlideCompleteListener keeps calling handleBuyStockFlow, and the lock flag passes through unchanged, so behaviour should stay the same.

BuyStockFragment has the same handleButtonEnability pattern, so it needs the same change. Its doc comment, which says the argument goes straight to setLocked, should be updated as well. Any other SlideToActView usages in the project still need checking. A test should confirm two things: passing true locks the slider at the given alpha and false unlocks it, and completing a slide still triggers handleBuyStockFlow.